Choosing Quit from the in-game pause menu and confirming with yes does not end the app. It only suspends the game loop and leaves the player stuck. Confirming Quit should close the app with exit status 0, the same as quitting elsewhere.

Today pauseAll in MathUtil only calls instance.pause() when an instance exists, so the loop is suspended and the process keeps running. The callers that matter, GameScreen.setActive and the pause menu's Quit confirmation, expect the app to end. The method's comment describes it as an activity pause, which does not match what those callers want. I'm making pauseAll delegate to quit(), which already exists, so there is one exit path rather than a second hand-rolled shutdown. I still need to check that no caller relies on pauseAll as a plain suspend for a real lifecycle pause. Otherwise backgrounding the app would kill it.

The test extends PauseTest. It returns to the level through Continue, opens the pause menu, moves down six entries to Quit and checks that dialog 18 appears. It then confirms yes under a SecurityManager that turns System.exit into a catchable QuitTest.Exit, and asserts status 0. Throughout GameScene, the loadingStep field is folded into cacheMode.